The autoplay settings screen's code is hard to follow because its helpers have meaningless names: E1, I1, L1, M1 on the activity, and g on its result receiver. When someone reads the toggle listener or the error path that reverts the switch, they cannot tell what each call does without jumping to its body. I want these members renamed to say what they do: read the autoplay flag, set it, send the preference to the server, and finish the save. Behaviour must stay exactly the same. This matters because the revert-on-error logic is easy to break when nobody can see what it is doing.

Right now the activity keeps an autoplayEnabled flag and three static accessors. E1 returns the flag. I1 sets it. L1 forwards to the private M1. M1 builds a PreferenceResponseModel with setVedioPreference(String.valueOf(state)), shows the AppProgressLoader, and calls sendPreferenceResponse on SettingsServiceRequestInitiator. The inner UpdatePreferenceReceiver has a method g that only dismisses the loader. onSuccess calls g. onError calls g, flips the flag back, detaches the toggle's listener, resets the checked state, and attaches a fresh AutoplaySettingsActivity$1. The code works. The trouble is that none of these names says anything.

I'm renaming them to match what they do: isAutoplayEnabled, setAutoplayEnabled, sendAutoplayPreference, and onSaveFinished for g. I'm also renaming the parameter from state to enabled. The static forwarder and the private instance method can both be called sendAutoplayPreference. Their signatures differ, one taking the activity and a boolean and the other only a boolean, so the overloads resolve cleanly. I'm keeping the static-accessor structure instead of letting the listener touch the field directly. AutoplaySettingsActivity$1 is a separate class that depends on these entry points, so this stays a pure rename. I'm leaving setVedioPreference alone because it belongs to the model class.

The listener class has to change too, because it calls I1 and L1 on each check change; those calls become setAutoplayEnabled and sendAutoplayPreference. I still need to search the project for any other callers of E1, I1, L1 or g, and for reflection or proguard rules that mention these names. A test should check that toggling sends a preference with the matching string value. It should also check that after an error, both autoplayEnabled and the switch are reverted and the listener is reattached. That pins down the behaviour this rename must not change.